The HTTP request class has its own private helper for quietly closing streams and files, and the project already has a shared utility for this. Having two copies means error handling on close can diverge, and cleanup code is harder to keep consistent. Please have this class use the project's common close utility everywhere it cleans up streams and the random-access file, and drop the local duplicate. Close behaviour should stay the same: null-tolerant and non-throwing.

Right now CopyOfKHttpRequest has a private static closeQuietly(Closeable) method. It does nothing for a null argument, and it catches an IOException from close and prints the stack trace. The method is called in several finally blocks: once for the output stream in each of the two cache-writing paths, for in and outStream in the stream-copy path, and for randomAccessFile and is in the ranged download path. The project already has CommonUtils.close in cn.symetix.gallavia.utils, so the local helper duplicates it. I'll point every one of these calls at CommonUtils.close, import CommonUtils, and delete closeQuietly. The java.io.Closeable import is then unused, so it goes too.

I'm not wrapping the helper or keeping it as a delegating shim. It's private and only this class uses it, so a shim would just keep the duplication alive. The one thing I still need to check is that CommonUtils.close accepts a Closeable, or overloads that cover RandomAccessFile, InputStream and OutputStream. I also need to confirm it ignores null and swallows IOException the same way, because several of these finally blocks run after an explicit close(), and in some paths the variables can be null. RandomAccessFile implements Closeable, so a Closeable-typed signature would be enough. A good test is a download path where close throws or the stream is null: it should end normally, with no exception escaping the finally block.